When the SMS no-password login request fails on the login screen, the "logging in" progress indicator never goes away. The user sees a timeout toast but stays stuck behind the spinner. Also, after a successful login the resend countdown keeps running and can overwrite the re-enabled send button. Finally, the handler that adjusts window alpha can crash if a message arrives after the fragment has detached. All three should be handled cleanly.

Right now the noPasswordLogin callback in SmsLoginFragment only shows a "request timed out" toast in onFailure. progressSubscriber is completed only on the response path, so a network failure leaves the progress dialog up indefinitely. I'll call progressSubscriber.onCompleted() at the start of onFailure, so the dialog closes before the toast. The activity version of this flow has the same gap with smsLoginKey, and its comment says the subscriber is completed only in both branches of onResponse, so I'll fix both places the same way.

In the code-200 branch, the code makes sms_send_code_btn clickable and sets the "Resend verification code" text. A running countDownTimer would probably keep ticking and overwrite that state. I'll cancel it there, with a null check, because the timer may never have been started.

The alpha Handler dereferences getActivity() without a check. A delayed message arriving after detach would throw a NullPointerException. I'll return early when getActivity() is null instead of removing messages in lifecycle hooks, since the early return covers every path. I'll also update the Javadoc, which currently says the fragment must be attached.

Tests should check three things: a forced network failure dismisses the progress dialog, a successful response stops the countdown from changing the button text, and posting an alpha message after detach does not crash.